The JSON-reading helper used by many response handlers has an unclear class name, and its two entry points, r and s, differ only in how many field names they take. Give it a descriptive name and one readable method name, without changing results.

Many handlers pull a value out of a JSONObject through d0_2.r, which takes two field names, or d0_2.s, which takes three. Here that is the payDate read from "vC_TEXT_FIELD" and "vC_VALUE_FIELD". Neither name says what comes back, so every call site is opaque. My guess is that both return a trimmed string, since the lines around these calls trim what they read.

I'm keeping the androidx.lifecycle package and renaming the class. Both arities get one name, getTrimmedString, which Java overloading handles by argument count. Behaviour has to stay exactly the same: which field the value comes from, the trimming, and the exception when a key is missing. Every caller needs updating, both the imports and the fully-qualified androidx.lifecycle calls, and that includes files I haven't opened yet. A test should feed the same objects through both overloads and check that they match the old r and s results.